When a user opens the Floodproof Structures dialog and clicks OK, every structure the user did not edit is overwritten. A new structure gets a measure with height 0, and an existing floodproof height is replaced with an undefined value. Rows the user leaves untouched should keep their current floodproofing exactly as it is.

In FloodProofTableModel, setStructureIds fills every row with "0". That parses as a valid height, so committing untouched rows creates a zero-height measure for every structure. The commit loop also skips a row only when the value is undefined and no NonStructuralMeasure exists yet. When a measure already exists, it falls through to setFloodProofHeight and writes the undefined value, negative infinity, over the stored height. Because of this, reopening the dialog and clicking OK wipes out earlier edits.

I'll make rows start as an empty string so that untouched entries parse as undefined. Then any undefined value is treated as "not edited" and skipped whether or not a measure exists. A defined value still creates a measure or overwrites the existing one. This leaves the user no way to clear a height by blanking a cell, so that path probably needs its own look later. The test sets height 2, reopens the dialog, selects a radio button without typing, presses OK and checks that the height stays 2.0.